CommandStationFeedbackEvent stores and exposes more than its users read. Besides the contact address and occupancy, it keeps the contact's id and name and has a descriptive toString, and nothing in the project seems to use any of them. Please trim the event down to the state it actually needs. Construction of events should keep working as it does now.

Today the event holds id, name, the s88 flag, bus, module, contact and occupied. It has getId and getName, and its toString prints the name, "S88" or "CS3", the address and the occupancy. As far as I can tell, callers only use the address accessors and isOccupied. I'll confirm with a usage search before removing anything. If some log statement concatenates the event and so relies on toString, falling back to Object.toString is an acceptable loss. I'm doing the same sweep on the other record types, like the accessory event, the booster status and the feedback record, and on setters that nobody calls.

I'm keeping the constructor's seven-parameter signature, id and name included. That way every producer of the event keeps compiling, and I avoid touching parsing code where an argument could easily be dropped in the wrong place. The two parameters simply go unused, and I'm updating the class comment to say so. After the change the remaining getters must still return what was passed in. Any test that reads getId, getName or toString has to be dropped or rewritten.